Refresh, send and click handlers each build the coroutine context for their dispatcher through a different CoroutineScopes helper: provide, withDispatcher, context, createContext or contextFor. That inconsistency makes it hard to tell whether they behave alike. All launch sites should build the context the same way, so dispatching stays predictable and easy to maintain.

Today the magazine refresh handler launches MagazineViewModel$refresh$1 in the view model's scope with a context from CoroutineScopes.provide applied to Dispatchers.INSTANCE. Other bindings use different helpers for the same job. ArticleFragmentBinding uses context, PagedRefreshBinding and CommentsBinding use createContext, PeopleFinderBinding uses withDispatcher, and ContactDetailBinding uses contextFor directly on Dispatchers. Whether these helpers differ in any way still needs a look. The plan is to settle on one path everywhere: resolve the dispatcher with CoroutineScopes.getDispatcher, then wrap it with contextFor.

I am not adding yet another wrapper, because contextFor already exists and a new one would add to the spread. Each call site keeps its own scope and its own plus-composition: view model scopes, GlobalScope in CommentsBinding, and the scope's context plus the new one where that was done before. Only the context argument changes. Other files probably use the old helpers too and need the same swap. Once nothing calls them, they can be removed. A test should check that a refresh still runs the refresh coroutine on the dispatcher that getDispatcher returns.